The NIM login callback for the match chat room talks to the chat list fragment through static helpers that take the fragment as an argument: the alive check, the SDK-ready check, the failure handler, room entry and the history query. The fragment actually does this work through its own instance methods, and the inline login flow it used to carry is being replaced by these separate callback classes. The callback should drive the fragment's real methods, so that login, room entry, history loading and failures all go through one consistent path.

On a successful login the callback first checks that the fragment is still alive, logs the account, and builds the enter-room data. If the SDK is not ready it logs a warning, reports a failure and returns without entering the room or querying history. Otherwise it starts entering the room and, alongside that, queries history back from the current time. Any onFailed code reports a failure, with an extra log line for 302, and onException does the same. All of this is routed through static calls such as FragmentMatchChatList.isFragmentAlive(this$0) and onChatRoomFailed(this$0). Those calls do not match the fragment's own isFragmentAlive(), isNimReady(), disableChat(), enterChatRoom(data, cb) and pullMessageHistory(roomId, time, cb), and they probably do not exist as static members at all.

I'll call those instance methods on this$0 directly rather than adding static wrappers to the fragment. Wrappers would be a second, parallel API that only these callback classes use. The same change is needed in the sibling classes: the enter-room callback's failure paths, the history callback (filterHistoryAsync, showNoMessage, and direct reads of chatAdapter and recyclerView), the account-creation consumer, which assigns chatAccount directly, and its timer task. In the fragment, createChatUser needs to hand off to the account-creation consumer. I still need to check that those fields and methods are reachable from these classes.

The control flow should stay exactly as it is: the early return when the SDK is not ready, history running in parallel with entry, and every failure ending in disableChat. Tests should check each of these. A dead fragment should do nothing on success. An unready SDK should call disableChat and skip both room entry and the history query. Both onFailed and onException should call disableChat.